Several taxi test classes each carry their own private copy of the same two helpers: a click-a-view-and-wait helper and a recursive search for a text view by its label. One class even uses a different name for the search. The copies should live in one place so the tests stay consistent and are easier to maintain.

Today NewVoiceOrderTest, NewTextOrderTest and NewAfterOrderTest each define a private click(View) that asserts performClick and then calls idle(). The first two also carry an identical private findText that walks TextViews and ViewGroup children and returns the first match or null. NewAfterOrderTest has the same walk under the name labelled. The shared base class TaxiTestCase already has click(int id), but it does its own performClick and assertion inline. I'll add protected click(View) and findText to TaxiTestCase and have click(int) delegate to click(View). That keeps the "not clickable" message for every caller.

In this file I drop both private copies and the ViewGroup import, which is no longer needed. A private click(View) would probably clash with the inherited protected one anyway, since Java doesn't allow narrowing access on an override. The same cleanup goes into the other two classes, including renaming labelled to findText at its call site. Callers need no other changes. The existing tests should keep passing unchanged. That is the check that nothing moved.